The startup task classes generated at build time carry throwaway locals such as value, value1 and suppliersValue. Each one is read from the startup context or objects array and used once. That makes the output noisy and hard to read or compare. Values used once should appear right where they are used, with no behaviour change.

In deploy_0 the current code reads "proxykey32" and the ShutdownContext entry into untyped locals, value and value1. It then casts them when calling recorder.configureRuntime. The next statement already reads "proxykey32" inline for initializeManagedExecutor, so the same class mixes both styles. The cause is the emitter: it seems to give every startup-context lookup its own local, even when that local is used only once. I want single-use lookups emitted inline as casted startupContext.getValue calls.

I will not cache "proxykey32" in a shared local, even though it is read twice. The reads have no side effects and stay in the same order, and a shared local would just be a different kind of noise. The same rule applies to the other generated tasks. The ThreadPoolSetup, SyntheticBeansProcessor, ShutdownListenerBuildStep and QuteProcessor outputs all need regenerating. A test should compare the generated source for these tasks, making sure argument order, keys, casts and putValue targets do not change.